Saving a sticker image sometimes fails without anyone being told. On the gallery route, a stream that cannot be opened or written leaves an empty image entry behind, and the caller learns nothing. On the file route, a failed write still hands back the file path as if the save worked, and the stream can stay open. Failures should be reported and should never look like a saved image.

SaveBitmapTask has two routes. In the MediaStore route, after the row is inserted and a stream is opened on its uri, a FileNotFoundException or IOException just returns savedImagePath while it is still null. The inserted row stays, so the gallery probably shows a blank entry, and no error reaches the callback. In the file route, any exception from compress or close is only printed. Execution then falls through to myPath.getAbsolutePath(), so the caller gets a path to a missing or partial file. On failure, fos is also never closed.

For the gallery catches, I delete the uri through the content resolver and call onError with the exception before returning. In the file route's catch, I close fos with the new StreamUtils.closeQuietly, call onError and return null, so the path is only set after a clean write. closeQuietly copes with a null fos, which happens when the constructor throws, and a second close after a failed close is harmless. I put the cleanup in the catches and not in a finally so the success path stays as it is. How onError reaches the TaskCallback through TaskBase still needs a look. A test should force the stream to fail on each route. It should check that onError fires, that null is returned, and that the gallery row is gone.